The patient images test does not drive the "add image" flow the way a user would. It reaches into the patient details fragment and calls its permission callback directly with a hard-coded request code, so the real toolbar action is never tapped. It also never checks that the profile's images tab shows the new upload once AddImagery returns. On top of that, it carries its own copies of the toolbar, dialog, list-row and looper-settling helpers, which have drifted from the copies in other test classes. The test should exercise the real flow, confirm the reload, and share one set of helpers.

Today `imageAndBeforeAfterPairAreUploaded` opens the profile, taps `patient_details`, then casts the fragment in `patient_profile_frame` to `PatientProfileFragment` and calls `onRequestPermissionsResult(112, …)` with `WRITE_EXTERNAL_STORAGE` granted. That callback starts AddImagery, and the test picks the intent up with `getNextStartedActivity`. This ties the test to the fragment's request code and to the callback's internals. It skips the path a user takes, tapping the `add_image` toolbar item, so a broken menu wiring or a broken permission check would pass unnoticed.

The fix is to let Robolectric hold the permission, using `shadowOf(profile.getApplication()).grantPermissions(WRITE_EXTERNAL_STORAGE)`, and then tap `R.id.add_image` through the same `menu` helper used for `patient_details`. With the permission already granted, the menu action should probably start AddImagery straight away rather than prompt. The existing assertions on the started component and the `user_id` extra then check the real wiring. Faking the permission grant at the app level is better than calling the callback, because it keeps no knowledge of request code 112 in the test.

The test also stops short of what the user sees. After the first upload it only checks the backend's graph record. I want it to hand the result back with `receiveResult(started, RESULT_OK, null)` and then confirm the images tab lists the upload. The reload goes through the backend, so one idle is not enough. I'll use `idleUntil`, and each time round set the `viewpager` to item 3, settle, and look up `patientGraphs`. The loop returns true once that list exists and its adapter holds exactly one item. The list may be absent until the page is created, so the null check matters, and re-selecting the page on each pass keeps it attached. That the images tab is index 3 is my reading of the pager setup and is worth a glance. The before/after pair upload that follows reuses the same `started` intent and stays as it is.

The private helpers are the second problem. This class has its own `dialogButton`, `menu`, `row` and `settle`, and `settle` here idles the main looper five times. ClinicProfileTest's `settle` idles for 100 ms, and its `menu` doesn't settle after the tap. InvoicesTest and ClinicStaffTest keep near-identical copies. I'll put one version of each into the existing `Screens` class and statically import it everywhere. The shared `settle` will run whatever the main looper has due within the next 200 ms.

That change in meaning is the edge case to think through. Idling five times only runs what is due now. Idling for a time span also advances the clock and runs posted-delayed work, such as ViewPager page changes or dialog animations. Tests that passed with the old settle could now see extra callbacks fire. That is closer to the real device, but every test that switches over needs a re-run. In this class, the `text` helper stays private because it is local.

With the helpers gone, the imports of `PatientProfileFragment`, `PackageManager`, `Toolbar` and `ShadowDialog` become dead here and go. The other test classes lose their copies and unused imports in the same way. The test should pin down three things: tapping `add_image` with the permission granted opens AddImagery for this patient, the upload lands in the backend with its description and tags, and after RESULT_OK the profile's images list shows one entry.